When an ad config holds more than one index, the banner, splash and interstitial picks can return a platform from whichever index was picked last, not from the index asked for. Each pick should draw only from the platforms of the requested index. Otherwise a slot shows ads meant for another placement.

The pick methods in AdConfig keep a weight table per ad type, such as bannerWeights and interstitialWeights, keyed by the rolled slot. Before rebuilding, the table is reused whenever it is non-empty and has the slot. Nothing ties the table to the index it was built from. When index "0" and index "1" both give their platform weight 1, slot 1 already exists after the first pick, so the second pick returns index "0"'s platform. The fix on the AdConfig side also checks that the cached platform is in sdkAllItem, which holds the current index's platforms, and rebuilds when it is not. The comparators move to Integer.compare as well, so equal priorities compare as equal.

This test should show that the check holds for banner, splash and interstitial alike. Each type gets the same data: two indexes, "0" with A and "1" with B, both weight 1. The test picks "0" and then "1" for each type. This is the case where the stale table would answer wrongly.